AppComponent cannot yet supply several things the objects it builds need. It can give them an I/O coroutine context, but not one under the name some callers use, not a main-thread context for view-facing work, not a monotonic time-since-boot clock, and not an application-wide coroutine scope. Without these, that wiring cannot be completed.

ResourceUtils currently exposes look-ups for the component, among them ioContext(module), which returns Dispatchers.IO for whatever AppComponent builds from the ResourceModule. The newer consumers read an I/O context under a different name, need a main-thread context so views can update themselves, and need a monotonic clock. The ElapsedClock interface comments say it goes to the API client, the response cache, the analytics tracker and the performance trackers. They also need a scope that outlives any single screen. ResourceModule is gaining an applicationScope built from a SupervisorJob on Dispatchers.Default, so one failing child does not cancel the rest.

I'll add @JvmStatic functions shaped like ioContext. One is ioDispatcher, an alias returning Dispatchers.IO; an alias is simpler than renaming callers. The others are dispatchers, which returns Dispatchers.Main; clock, which wraps SystemClock.elapsedRealtime in an ElapsedClock so wall-clock changes do not affect measured durations; and applicationScope, which just hands back the module's scope rather than building a new one on each call. A test should check that applicationScope returns the same instance every time and that clock is monotonic. The AppComponent call sites probably need a look as well.